On the result screen, choosing Share while image mode is selected breaks for a scan that has no image file, because it tries to share a missing file. For such a scan, sharing in image mode should do nothing and open no share chooser.

In ScannerResultActivity, shareFile returns early only when scanResult is null. It then builds a File from scanResult.getImagePath(). A ScanItem created with a null image path reaches that point, and a File constructed from a null path probably throws. At best it would produce a meaningless share intent. The fix I'm making is to add a null-image-path check to the same early return. The alternative is disabling the image mode for such scans, but that touches the UI and more states. A guard in shareFile covers every way the user can get there, and the text share path is unaffected.

The test for this belongs in ResultScreenTest, next to the existing image-share assertions. It adds a ScanItem with a null path to ScanStorage and opens the result screen for it. It checks the image radio button in mode_group, waits for idle, and selects the share menu item. Then it asserts that no next started activity was recorded, which means no chooser was launched and nothing crashed.